The tests for the inscribed restos-a-pagar report repeat the same setup and teardown in every test method. Each one connects to the test database, deletes leftover rows, saves `Global.exercicio`, and then wraps its whole body in a try/finally that restores the year and cleans up again. This boilerplate hides what each test is checking, and it is easy to forget in the next test that gets added. Every test in the class should get the same clean starting state and the same restoration of the global year, while keeping exactly the same assertions and data.

Today each of the two restos tests in this class starts the same way. It calls `BaseDadosTeste.acesso()`, then `apagar()`, then copies `Global.exercicio` into a local variable and overrides it with the year under test (1971 or 1975). The body runs inside a try block, and the finally block puts `Global.exercicio` back and calls `apagar()` again. The scenario itself is short: build a 1970 or 1974 health expense, add liquidations, a payment and sometimes order items, build `RptDespesaRestosPagarInscritos`, and assert 100.0 for processed and unprocessed on source "211". It is surrounded by framing that is identical in both methods.

The cause is plain duplication of per-test lifecycle code. JUnit 5 already offers this hook through `@BeforeEach` and `@AfterEach`, and the class already uses `org.junit.jupiter.api.Test`. So I'll move the shared framing into a `preparar` method and a `limpar` method and store the saved year in an instance field, `exercicio`. JUnit builds a new instance for each test by default, so the field holds that test's saved value without leaking between tests. `preparar` saves the year, opens access and deletes leftovers. `limpar` restores the year and deletes again.

I could also add a small helper that takes a lambda and the year. That still leaves a call in every test and doesn't fit how the rest of the suite is written. A static `@BeforeAll` would be wrong because the cleanup has to happen around each test, not once. The lifecycle annotations give the same guarantee as try/finally: `@AfterEach` runs even when an assertion or setup step throws. Only the per-test year assignment stays in the method bodies, because each test needs its own year.

Edge cases need some care. The year must be saved before anything changes it, so the capture comes first in `preparar`. If `acesso()` or `apagar()` throws in `@BeforeEach`, JUnit still runs `@AfterEach`. Because the field is assigned at the very top, the restore still writes back the right value. Another case is a test that never sets `Global.exercicio`, like the ficha test that follows these two. That test also picks up the before/after behaviour, which costs an extra `apagar()` and a no-op restore. That is harmless and probably desirable, but I should check that the remaining methods don't do their own `acesso`/`apagar` framing in a way that would now clash. If they do, they could be simplified the same way, though I'll leave them as they are unless the duplication is clear.

Nothing outside the class has to change. `apagar()` and the data helpers stay as they are. I only need the two new imports for `AfterEach` and `BeforeEach`. The setup still calls `BaseDadosTeste.acesso()` just as before, and the report constructor in each test still calls it again to get the connection, so behaviour matches the old flow.

The tests keep their assertions. What they pin down is unchanged: a payment is counted once even when there are two liquidations (60 + 40), or two order items (60 + 40), with 100.0 for both processed and unprocessed on "211". The refactor is correct if both tests pass unchanged and `Global.exercicio` has its original value after the class runs, so tests elsewhere in the suite that read the global year aren't affected.